When a winner taps to claim a real (physical) award, the award is passed on to AwardObjectActivity with myAwardId overwritten by the dialog's awardId, even when that is the -1 "unset" value. An existing myAwardId should survive, so the object screen can identify which award is being claimed.

Right now, in WinnerGetAwardClickListener, if dialog.awardInfo.real is 1, the code always assigns dialog.awardId to dialog.awardInfo.myAwardId. Then it puts awardInfo into the intent as "extra_param" and starts AwardObjectActivity. The comment implies awardId is always meaningful there. When the dialog was opened without an award id, though, awardId is probably -1, and the copy wipes out whatever myAwardId the awardInfo already had. The downstream activity then gets a bogus id. I'm guarding the assignment so the copy only happens when awardId is not -1.

I'm not dropping the copy entirely, because it is still wanted when the dialog does carry an id. I also don't want to pick a fallback value, because the awardInfo likely already holds the right one. The comment gets updated to say "when set." A test should cover two cases. With awardId of -1, the intent's awardInfo keeps its original myAwardId. With any other awardId, it is copied. I should still check where dialog.awardId gets its -1 default, and make sure the non-real path doesn't have the same issue.